The save-power setting screen ignores what the watch pushes. When new configs arrive, it shows "data updated" but then writes the switch's old state back into the temporary settings, which undoes the pushed energy-saving value. If the session's temporary settings are gone, pressing update throws instead of asking the user to log in again. The screen should show and keep the pushed value, and should send the user to log in again when it has no settings. Tests should also press back the way a real device does.

In SettingSavePower, the "saving_power" receiver reads nothing from the intent. It takes savePowerSMS's current state, sets it on customsms and stores that in the temporary setting data. So after a push with energysaving:1, the switch still shows the old value and the stale value overwrites the new one. I'll have the receiver call initTableLayout so the switch is rebuilt from the updated temporary settings. updateData also uses customsms without checking it. When getTempSettingData() is null, customsms is probably null too and the click throws. An early showExitHintDialog with relogin_hint covers that. Whether the push updates the temporary settings before the broadcast arrives still needs a look.

The grid test's leave helper calls onKeyDown directly with only a down event. It never sends the release and never checks whether the screen closes. A screen that shows its prompt in onKeyDown but then passes the key on to super, as SettingReportLocation does until it returns true, can still finish, and the helper would not notice. I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert that isFinishing() is false. ListSettingsTest's back helper needs the same change.

The new test opens the grid with push enabled and opens the save-power screen. It pushes configs with energysaving:1, waits for the data_update dialog, and then asserts that the switch is on and that edits() holds 1. It then sets the temporary setting data to null, reopens the screen, clicks btn_update, and expects the relogin_hint dialog instead of an exception.